A document cannot yet carry the identifier of the table it belongs to. Code that works on documents outside the sale DAO also has no shared way to turn the flat list of saved lines into the nested shape the screens use, with modifiers under their parent line and charges and discounts beside them, or to flatten it back. Nor can it ask whether a given card paid a reservation's deposit on a document. These should live on the document entity. The table identifier must be optional in the XML and read back as empty when absent.

Today Document has no table identifier. Its XML fields are all optional simple-xml elements, for example pickupCode and serieInitDate, each with a plain getter. Lines are held as a DocumentLines list, and each DocumentLine already exposes modifierLevel, modifierParentLineNumber, modifierType, getModifiers() and getChargesDiscounts(). The nesting logic lives in DaoSale.buildLinesTree, so anything that receives lines without going through that DAO has to repeat it. For the table, I add a tableUUID element with required = false and a getter. I default it to "" so that a document whose XML lacks the element reads as empty rather than null.

I don't want to make callers depend on DaoSale, so I put the tree logic as static helpers on Document, mirroring what DaoSale does. buildLinesTree walks the flat list in order. It clears the modified and new flags on each line, and when a line has a non-empty description it copies that into the product name and calls separateProductNameAndDescription. Lines at modifierLevel 0 become roots. Any other line is looked up by modifierParentLineNumber and goes into the parent's charges and discounts when modifierType is 5, or into its modifiers otherwise. The lookup recurses only through modifiers, not through charges and discounts, so a charge line can never serve as a parent. flattenLinesTree reverses this: each node, then its charges and discounts, then its modifiers flattened recursively.

There are edge cases I'm accepting on purpose. A child whose parent has not appeared earlier in the list, or does not exist at all, is silently dropped. That means the input must be ordered with parents first, which saved lines probably already are, though I still want to check how DaoSale orders them. Building also mutates the lines it receives, so callers shouldn't reuse the flat list expecting untouched flags. Charges and discounts are flattened one level deep, without recursing into them, which matches how they are attached.

For the reservation check, isReservationAdvancedPayment looks for a payment mean with a non-zero advancedPaymentId whose cardNum equals the given one. A null cardNum returns false rather than matching a payment mean that has no card. The other entities change alongside this, with channel names on ChannelInfo, the DeliveryChannel lookup and ServiceState colours, but they don't touch Document.

Tests should pin down several things. A flat list with a root, a type-5 line and a nested modifier must build into the expected shape and flatten back to the same order. A deeper modifier has to find its parent two levels down. An orphan line must be dropped. Description handling should update the product name. The reservation check must return false when advancedPaymentId is 0, when cardNum is null, and when the card differs. Finally, a document deserialized without tableUUID should give "" from the getter.